BooleanUtil currently lives in the kds prod common util package, while other shared helpers such as CommonBizResult and LoggerUtil already come from the pos common library. The KDS code should use one shared BooleanUtil from that pos common library, so there is no duplicate to keep in sync.

Many KDS classes, this sync-record one among them, import BooleanUtil from com.ralrolia.saas.kds.prod.common.util. Neighbouring imports already pull from com.ralrolia.saas.pos.common, for example LoggerUtil from pos.common.utils and CommonBizResult from pos.common.base. The goal is to make the pos common library the single source for BooleanUtil. The kds prod copy probably gets retired or stops being used. I only repoint the import to com.ralrolia.saas.pos.common.util.BooleanUtil. AssertUtil, ListUtil and ObjectUtil stay on the kds prod package because they are not part of this move.

The risk is a difference in method signatures. The pos version has to offer the same static helpers that are called here (likely isTrue or isFalse style checks), with matching null handling. I still need to confirm that in the pos library. Every other importer has to switch at the same time, or the old class has to stay until they do. A compile of all modules is the main check, plus a small test of null and false inputs on the new BooleanUtil.